The sheet-content composable in ComposeContent is hard to read because its local names say the wrong thing. The value cast to z1_2, which is the bottom sheet state, is called viewModel. The real InteriorDesignViewModel is imported under the alias SurveyState and held as surveyState. Several classes are imported under misleading aliases such as StateToggle, ActivityFlowCollector, RefreshCollector and ItemsContent. The flows from the activity are called events and refreshEvents. Anyone tracing how the sheet hides or which view model reaches the step content is misled. Names should match what each value is, and behaviour must stay exactly the same.

Two branches of ComposeContent, the step content branch and the themed sheet branch, unpack four captured values. The second is cast to z1_2 and named viewModel. The fourth is cast to the aliased SurveyState and named surveyState. The z1_2 value is what gets read through `.b.g.value` for the current sheet value. It is also what SetFlagIfVisibleCoroutine and HideSheetAction receive, so it behaves like the sheet state rather than a view model. Meanwhile the InteriorDesignViewModel is what RoomAnimationDialog, SecondStepContent.render and ThirdStepContent.render consume. The names are swapped relative to meaning, and the comments inherit the mistake ("when the view model changes").

I plan to rename the z1_2 local to sheetState and the InteriorDesignViewModel local to viewModel. I will also drop the import aliases so each class is referred to by its own name: SetStateAction, ProjectEventCollector, ProjectSelectionCollector, GridContentLambda and InteriorDesignViewModel. An alternative is to keep the aliases and only fix the locals. The aliases themselves are half the confusion, though. RefreshCollector is really a selection collector, and SurveyState is a view model, so keeping them would preserve wrong hints. Renaming is mechanical, but the swap means order matters. I will first rename the existing viewModel to sheetState, and only then rename surveyState to viewModel, so no reference ends up pointing at the wrong value.

For the activity flows, events becomes deleteRequests and refreshEvents becomes selectionResets, matching the properties they are read from. The change flags follow: deleteRequestsChanged and selectionResetsChanged. I will leave the inner local refreshCollector alone, since it is only a temporary before storing the slot. Comments get updated to say "sheet state" where they mean it. This includes the note that the themed content reuses this class with kind 0, where the argument order becomes step, sheetState, scope, action, viewModel.

The remember keys must not shift. Every composer.g/composer.i call keeps the same argument in the same position. Group keys such as 1865504222 and the 3456 stability bits passed to SecondStepContent.render stay untouched. The constructor call ComposeContent(step, sheetState, scope, action, viewModel, 0) passes the same objects in the same slots as before. So the slot table layout and the recomposition behaviour should be identical. Nothing changes the casts either; only the names differ. One subtle point is that the first-step branch and the second-step branch each declare their own headerChanged/nextChanged locals. Renaming within each block cannot collide, but I will check that no block ends up with two sheetState or viewModel declarations.

Other files carry the same confusion. RoomsAnimatedContent and StylesAnimatedContent hold an InteriorDesignViewModel in a field named scope, and in StylesAnimatedContent that value is passed to GridContentLambda. Those fields should become viewModel in the same sweep. Other aliased imports, like WorkTaskAction as q_2, should probably be cleaned up too, so the naming is consistent across the sheet flow. I still need to search for any remaining uses of the removed aliases so nothing fails to compile.

Since behaviour should not change, the main check is that the module compiles and existing UI tests pass. A useful test would pin down that each HideSheetAction index from 0 to 5 still receives the sheet state and still hides the sheet. It would also confirm that the step contents still receive the InteriorDesignViewModel. A recomposition test could assert that the header and next callbacks keep their identity when scope, sheet state and action are unchanged.